The financing Garta Nia screen still uses the older result helpers (createIntentResult plus setResultIntent) and the component's inject entry point. It should move to the shared app-level OK-result helper and the component's activity-ready hook, so it matches the rest of the app. Callers must still receive the saved file path under the "RESULT" extra.

Today finishWithResult hands the saved path back by building an intent through createIntentResult and passing it to setResultIntent, both imported from util. The DI setup builds the component with ActivityModule and GartaNiaScopeFactory and then calls inject(this). I am replacing the result path with setOkResult from app.util, giving it a plain Intent with the same putExtra("RESULT", absFilePath). The key has to stay "RESULT" because, as the comment says, callers read that extra. I also switch inject(this) to onActivityReady(this), which the component probably exposes now. I still need to check that it performs the same member injection before the presenter is used.

Other things need a look too. Intent must be imported if the file does not already import it. Any remaining users of the util helpers should be found. I should also confirm that setOkResult really sets RESULT_OK, because callers probably check that code. A test should launch the activity, finish with a path, and assert RESULT_OK plus the exact path under "RESULT".